The cart-to-checkout test stops at printing the cart screen's text, so it proves nothing. It should confirm the cart shows the medicine and its price. It should tap checkout and check that, when nothing needs a prescription, the order flow opens at the address step carrying the cart's medicine. A second scenario is also needed: a fully prepared order (medicines, address, cash on delivery, a held delivery slot) is handed to the place-order screen. That scenario should check that the order is submitted, the screen confirms it, and the app moves on toward My Orders.

Right now the cart test asserts the component class name of the intent the PDP produced, builds DrugCartActivity from it, and then prints whatever awaitScreen returns once "Paracetamol 500mg Tablet" appears. Nothing after that is asserted. It is a diagnostic left in place, not a test. The match also needs the exact text, which is fragile if the row adds a pack size or suffix.

I want the wait to mean "the cart rendered this item with its price". So the condition will be any text starting with the drug name plus any text ending in "32.50". From there I need to press checkout. Looking a button up by id through the activity would work too. But the screen is data-bound, so I'll get the ActivityDrugCartBinding through DataBindingUtil.getBinding on the content child and click checkoutButton. That keeps the test tied to the same binding the activity uses. The next started activity should be OrderFlowActivity with "bundle_step" equal to 2 and a "bundle_drugs" list whose priridexId values are exactly [501]. That encodes the rule that a cart with no prescription drugs skips to the address step.

The second test covers placing the order. I sign in against the mock server and build an Orders.Order with one DrugSummary (drug 502, quantity 2) and an OrderAddress. I start the slot timer through OrderApplication.instance.initOrderSlotTimer for 15 minutes, because the place-order screen probably relies on a held slot. Then I launch PlaceOrderActivity with the order under "parcel_order". The screen hands the work to OrderService. I pull that service intent from the application's started services, skipping anything else, and run onHandleIntent directly. Robolectric's ResultReceiver replies on the sender's thread, while a device posts to the screen's handler. So invoking the service on the main thread here is the honest equivalent, and I'll comment that in the test. If onHandleIntent is protected, the service may need to expose it for tests; I still need to check that in OrderService.

After the service finishes I wait for "Order placed msg" on screen. The app presumably navigates to My Orders after a delay, so I idle the main looper for 3 seconds and take the next started activity. I don't yet know which activity or extras it carries. For now I'll print it, then replace the print with a real assertion once I've confirmed the target.

New imports are needed: ViewGroup, DataBindingUtil, the cart binding, Looper, Duration, the order models, PlaceOrderActivity, OrderFlowActivity and the signIn helper. The mock server probably also needs to serve the cart price and accept the order POST, which likely means changes in the support files. Ideally the test also checks that the request body carries drug 502, quantity 2 and address 77.